The photo viewer's fit, drag and pinch-zoom code is full of casts that do nothing. It casts values that are already floats to float, and wraps whole float products in casts. This adds noise to arithmetic that is already hard to follow and triggers redundant-cast warnings. Please clean these up so the scale and threshold checks read plainly. How the image is fitted, when dragging is allowed and when zooming follows the fingers must all stay exactly the same.

Right now the fit logic assigns `scale` from `rateY` or `rateX` through a float cast. The drag check casts `bitmapWidth * scale` and `bitmapHeight * scale` to float before comparing them with the screen size. The zoom branch in the touch handler does the same with `values[0] * bitmapHeight`, `values[0] * bitmapWidth` and the products with `mscale`. `values` is filled by `savedMatrix.getValues`, so it is a float array. `scale`, `mscale` and the rates are probably floats as well, since `bitmapWidth * rateY` is already used unchanged in the offset math. If so, each product is already a float and the casts do nothing. I still need to confirm `rateX` and `rateY` are declared float and not double. If they were double, dropping the cast on the assignment would stop the code compiling instead of quietly changing it.

I will only remove casts on expressions that are already float. I keep the `(float)` on `screenWidth` and `screenHeight`. An int on one side of a comparison gets promoted anyway, but keeping the cast makes the float comparison explicit and changes nothing. The `<` and `>` operators stay as they are, so the drag and zoom boundaries do not move.

The same redundant-cast cleanup applies in the resend activity. There `iterator.next()` on a typed `Iterator<MessageItem>` needs no cast. A test should confirm that nothing behaves differently. A wide image and a tall image should each fit to the same scale and offset. `canDrag` should come out false only when both scaled dimensions are smaller than the screen. Finger-centred zoom should happen only when the picture exceeds the screen in both directions before and after scaling.